In AllowedTimes, the branch that builds the time interval list from the interval array guards itself with a second emptiness check. The outer else-if already ensures the array is non-empty, so the inner test is dead code. Behaviour should stay exactly the same: the branch should read more simply, and the extra nesting and indentation should go away.

The constructor in AllowedTimes walks a chain of else-if branches. The branch for interval arrays is entered only when at.getIntervalArray().length != 0. Inside it, the code checks again that the length is not zero before running the try block, and that check can never be false. The extra if with no braces also pushes the whole try/catch one level deeper. That makes it easy to misread which statement the if controls, and it hides the real structure. I plan to drop the inner condition and move the try/catch up one level. The body stays the same: it builds a fresh ArrayList, parses element 0 and element 1 of each pair with Time.parseFromString into a TimeInterval, and throws ExtractValueConstraintsException if add fails. Any exception, including a too-short pair or bounds that cross, is still wrapped in ExtractTimeConstraintsException with the same message.

The value-list branch that follows has the same double guard (a null check and then a length check). I leave it alone here, since its null check is not redundant in the same way and would need its own look. This is purely a restructuring, so existing tests should pass unchanged. Still, a test that feeds a valid pair, a one-element pair, and an empty interval array would pin the behaviour. The empty array should fall through to the value lists as the comment says.